Tapping a file in the list should open the output screen on that file. Right now the click only hands over a path string through a general-purpose shared singleton. It should pass the file itself through the output state the output screen uses, and it should not show an image left over from an earlier visit.

Today onClick writes owner.activity.imageList.get(index).path into SharedData.getInstance().selectedPath. Then it starts ActivityOutput and shows an interstitial through My_Image_Activity.showInterstitialAd. The output screen probably reads that path when it is created. The list items now carry a file object, and the output state lives in Session. So the hand-off should go through Session.get().outputFile and not through a separate singleton holding a bare string. Session also holds a bitmap. If I only set outputFile, a bitmap from an earlier selection could still be there and the output screen might show it. So I clear Session.get().bitmap to null before starting the activity. Both fields have to be set before startActivity, because the screen reads them on creation.

Other places still need a look. ActivityOutput has to read outputFile and not selectedPath. Any remaining users of SharedData.selectedPath need updating. The list item type has to expose file. A test should click one row and check two things: that Session holds that row's file, and that the bitmap is null when ActivityOutput starts.